Callers of CmsUtil.getObjectFromCms still cast its result to the class they already pass in, and tab.getSelectedObject results are cast too. These casts are noise and can hide type mismatches. The calls should read as typed lookups with no casts, across every module that uses them.

In this menu builder each job in the list is read with CmsUtil.getObjectFromCms(r, ImportJob.class), and the result is cast to ImportJob. The same happens where the action reads the job again before handing it to ImportProcessor.ImportJobDelivery. Passing the class and then casting says the same thing twice. The other modules, CmsImportStorage, ImportViewer, the shipment helpers, TaskRepositoryUtil and the CRM classes, repeat the same cast. Once getObjectFromCms returns the requested type, probably through a generic type parameter bound to the class argument, every cast like that can simply go. I'd rather do that than add a typed helper for each class, because the class argument already carries the type. The same applies to the getSelectedObject and getViewerComponent casts.

Behaviour should not change. Null results are still handled by the existing null checks. DataFormatException is still caught where it is caught today. The path-based overload used for FormatGroup needs the same generic signature, and any callers in the files not yet touched still need a look. A compile-level test that assigns the result without a cast would pin this down, along with a test that reading an ImportJob node still yields the same object.